Several integration tests wait for work on a thread pool, such as loading the sensitive-word list, saving message receive rows, or loading the blacklist. Each does so with its own hand-written sleep loop or a fixed sleep. These waits are brittle and repeated. The tests should share one bounded way to wait until a state holds.

Right now SensitiveWordUtilTest polls up to 50 times at 100 ms until a word is found. MsgCenterServiceTest polls MC_TASK_MSG_RECEIVE until it has 4 rows, and elsewhere it just sleeps 500 ms after blacklistUtil.run. Each copy picks its own bound. The fixed sleep guesses at timing rather than checking the state. I'll put a static helper on the ApiTest base class that takes a BooleanSupplier and polls every 100 ms, at most 100 times. That gives roughly 10 seconds. Tests that don't extend ApiTest, like SensitiveWordUtilTest, can still use it through a static import.

The helper does not throw on timeout. It just returns, and the following assertThat calls report the real failure with a useful message. The conditions should wait on the final state, not on a partial one. For the send test, that means waiting for MC_TASK_MSG to reach ENABLED_MARK 2, which is set after the receive rows are saved. For the blacklist test, it means waiting until BlacklistUtil.receiveListFilter actually reacts to u2 instead of sleeping.